The scheduler's body interface has misleading accessor names. `getVisibleCount` returns the header height, `getViewCount` returns the vertical scroll offset, and `getDayCount` returns the first visible resource row. Because of this, the drawing and scrolling code is hard to read and easy to misuse. These accessors should be named for what they actually return.

In the hour grid's draw routine, `top` comes from `layout.body.getVisibleCount()`. In `CalendarLayout` that method returns `headerView.getHeight()`. `top2` comes from `getViewCount()`, which returns `scrollView.getScrollY()`. The code then subtracts them to get where the vertical border starts. So "count" is wrong for both. `getDayCount` has the same problem: it divides the scroll offset by `resourceHeight` and returns the first visible row, while the real day count is hidden under `getDayCount2`.

I'll rename across the `SchedulerView` interface to `getHeaderHeight`, `getScrollOffset` and `getFirstVisibleRow`. I'll also rename `getDayCount2` to `getDayCount`, since it returns `days.length`. This is a pure rename, so no behaviour should change. Every caller has to move in step: `PeriodPagerView`'s delegates, `CellListView`, `PlanningLayout`, `FlingScrollListener`, `CalendarLayout`'s own internal calls, and this grid view. Old names can't be kept as aliases, because `getDayCount` now has a different meaning. Any remaining caller of the old `getDayCount` would then silently get the day count, so I still need to check for stragglers. Tests should confirm that rendering and scroll syncing between pages are unchanged.